When a ContentListView sits outside a panel, it keeps asking for layout after it has already been laid out. Every window pass triggers another pass, so the screen never settles and does needless work. This happens, or may happen, depending on which constructor built the list. After a layout pass, a list outside a panel should have no pending layout request, whichever of its three constructors was used.

ContentListView probably reacts to global layout callbacks so it can fit itself to a surrounding panel. When there is no panel, that reaction still seems to end in a fresh layout request. Each pass then schedules the next one, and the view is never settled. The three constructors may also not set the list up the same way. So a fix made in one path could leave the other forms, built from code, from attributes, or with a style argument, still looping. I would rather have the panel-related work do nothing once no panel is found than add some counter or flag that stops after N passes. The real problem is asking for layout when nothing has changed. I also want all constructors to go through one shared setup, so the behaviour cannot drift between them.

The test should put all three forms side by side in a plain FrameLayout. It should then do what a window does on each pass: measure, lay out, and dispatch the global layout listeners. Running two passes lets a first-time request happen while the view settles, but still catches one that comes back every time. After that, isLayoutRequested must be false for every list. I still need to check that lists inside a panel keep adjusting as before.